The touch handling in DragTouchListener reads poorly. Its switch on the event action uses bare numbers (0, 1, 2, 3, 6), and the pointer-index extraction uses the literals 65280 and 8. The bounds math also has a thicket of casts and parentheses. A reader has to lean on a comment to learn which branch handles down, up, move, cancel or a secondary pointer lifting. I want the code to say what it means with the platform's own names, so it is easier to review and harder to break. Dragging, clamping and pointer tracking must behave exactly as they do now.

Right now onTouchEvent masks getAction() with 255 and switches on raw values. Case 0 records the first pointer id and its coordinates. Case 1 zeroes posX, posY, downX and downY. Case 2 looks up the active pointer's index, moves the view and clamps it inside the parent. Case 3 sets activePointerId to -1. Case 6 pulls the lifted pointer's index out with a mask of 65280 shifted right by 8, and if that was the tracked pointer, tracking switches to the other of the first two pointers. All of it works. The trouble is that the meaning sits only in a comment above the switch.

MotionEvent already names every one of these values: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They are compile-time constants, so they work as case labels and the generated switch stays the same. I could have written getActionMasked() and getActionIndex() instead. Swapping in the constants keeps the expressions exactly as they are, though, which makes the change easy to check value by value. The constants should equal the current literals: 0xff is 255, 0xff00 is 65280, and the shift is 8. The comments about the low byte and bits 8 to 15 can stay as extra explanation.

For the bounds, maxX and maxY add the parent's width and height to minX and minY, then subtract the dragged view's width and height. The explicit float casts can go. Evaluation runs left to right, and minX and minY are float, so each int is promoted to float at each step, as with the casts. The result equals the current computation. The example in the comment, a parent at x 0 that is 1080 wide holding a view 270 wide, still gives 810.

No other file needs to change. A test should pin down that a down, then a move, then an up still places the view at the same coordinates. It should check that the view is clamped to the computed maxX and maxY at the parent's edges. It should also check that a pointer-up event with index 1 for the tracked pointer hands tracking to the other pointer, and that cancel resets activePointerId to -1.